The in-app action activity still calls SessionManager's old getter-style accessors, and it closes alert fragments through a method that no longer fits the alert-host contract. Now that SessionManager exposes Kotlin properties and the alert fragment contract has been redefined, the activity no longer lines up with either. It should read the active session through the property form and end alert fragments through the current contract, so it compiles and behaves as before.

At present, onCreate and refresh both read the active action through SessionManager.getActiveSession(). closeAlertFragments walks supportFragmentManager.fragments and calls close() on anything that is an AlertActionHost. SessionManager is moving to property-style access, and other callers already use isEnabled, interstitialApi and core as properties. So the fix is to read SessionManager.activeSession rather than wrap it in a new getter. The AlertActionHost interface declares a single dismissAction(), and close() no longer exists on it. The fragment loop therefore has to call dismissAction().

The null handling stays as it is. A missing session still gives a null processor, and that takes the else branch. Other users of AlertActionHost and getActiveSession probably need the same update. That includes fragment classes that implement close(), which now have to implement dismissAction(). A test should check that refresh dismisses every AlertActionHost fragment before it shows the next action, and that a null active session goes down the no-action path.